The presenters that talk to the API, including the customer part-selection presenter, are hard to read and maintain. Their network chains call single-letter methods (z, k, y) on the observable, take a scheduler from an unclear class a_2, and post events through another unclear class, c_2 (c().j(...)). Nobody can tell at a glance which thread work runs on or where results go. These call sites should use the normal, readable RxJava and EventBus calls while keeping behaviour the same: the same event tags, the same order of effects, and UI work on the main thread.

Each request in the part-selection presenter follows one pattern. It calls ApiRetrofit.getInstance(), then something like getPartList, getPageListPC, partStoreGaragePage, savePart, getThirdPartInfo or checkPartStore. The chain continues with .z(Schedulers.io()), then .k(a_2.b()), then .y(lambda). Results go out as c_2.c().j(new SuccessEven(...)). The only readable piece is Schedulers.io(). From where they sit in the chain, z is probably subscribeOn, k is probably observeOn, a_2.b() is probably the Android main-thread scheduler, y is probably subscribe, and c_2.c().j is probably the EventBus default instance posting an event. The callbacks call mContext.hideWaitingDialog(), UIUtils.showToast and adapter.setData. That code only makes sense on the main thread, which supports reading a_2.b() as the main-thread scheduler.

The problem is readability and upkeep, not a known bug. Anyone working in these presenters has to guess what z, k, y, a_2 and c_2 mean. The imports i.b.a.c_2 and k.j.b.a_2 tell a reader nothing. I want the real library names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and EventBus.getDefault().post(...). That makes the threading and event flow obvious and matches the documented APIs. Schedulers already comes from rx.schedulers, so the rx.android.schedulers import fits the same RxJava 1 family.

I could keep a_2 and c_2 and just add comments, or wrap them in a small helper of our own. Neither removes the confusing indirection. A helper would add one more layer between the reader and the library. Calling the library directly is the least surprising choice, and the same pattern repeats across many presenters, so swapping it mechanically keeps the change uniform and easy to review.

The main risk is changing behaviour by accident, so every callback body stays as it is. Ordering matters in a few places. In getPageListPC, setPartData runs before the getPageListPCSuccess event, so listeners reading getCacheDataList see the new data. In the paging branch, hideWaitingDialog comes before the savePartSuccess post, and adapter.setData(mSaveBeanList) comes after it. The getMulitPartSuccess and getThirdPartSuccess posts carry mBeanPart after its fields are filled in. Only the post call changes; tag strings and payloads stay identical. Posting now clearly happens on the main thread because of observeOn. Which thread subscribers receive on still depends on their ThreadMode, and I am not changing that.

Other presenters use the same pattern, among them DamageInfoPresenter, SelectCouponPresenter1, RankingListPresenter, ChargeAccountDetailPresenter and ProjectReportPresenter, and they should change the same way so the codebase is consistent. Once every call site is migrated, nothing may reference a_2 or c_2 any more. Whether those classes can then be deleted still needs a look. I also need to confirm that the build declares org.greenrobot.eventbus and RxAndroid for RxJava 1, with compatible versions, so that AndroidSchedulers.mainThread() and EventBus.getDefault() resolve.

A test should pin down the observable contract. For each request, a success response must post a SuccessEven with the expected tag and payload, exactly once, after the presenter state it depends on is updated. A non-200 code must not post and should show the server message instead. The callbacks must run on the main thread. A useful check is to register a test subscriber on EventBus.getDefault() and feed a stubbed API response. It should assert that getPageListPCSuccess arrives after the cache holds the new data, and that getThirdPartSuccess carries a part with the fields copied from the response.